Order product copies show wrong figures in two places. Each parallel unit's loss quantity is computed against the main row's delivered quantity instead of its own, so parallel units with different deliveries show incorrect losses. A detail's raw total amount, in the unrounded branch, shows the running delivered total rather than that product's own amount. Both should reflect the item's own values.

In the loss-quantity block, each OrderParallelUnitVO gets its loss as its display quantity minus item.getDisplayDeldQty(), which is the main row's delivered quantity. A parallel unit is probably in a different unit of measure with its own delivered figure, so mixing the two gives nonsense losses whenever the units differ. I'll use parallel.getDisplayDeldQty() so each unit compares its own display and delivered quantities, keeping the same ycCountFormat formatting. I should confirm that the parallel VO's delivered quantity is always populated, since a null would throw here where it didn't before.

In the amount loop, the branch that doesn't round sets detailVO.setRawTotalAmt(countAmount), the accumulator of unit price times delivery quantity across rows, while it adds productAmount to totalProductAmount. The rounded branch already uses productAmount, so the two branches disagree. Setting productAmount makes them match. A test should check a multi-row order where rawTotalAmt equals each row's own amount, and a parallel unit whose delivered quantity differs from the main row.